The readiness check for the satellite orbit cache judges it by the total number of satellites recorded. A cache can hold entries that are not actually usable, yet still shows as ready. The item's status and message should depend on how many satellites are really available.

Right now the orbit readiness item in ReadinessKt decides its state from orbitStatus.satelliteCount. A count of zero gives AMBER and the "Not downloaded — sync before flight" text. Otherwise it moves on to the constellation-count and ageHours checks. The trouble is that a total count can be nonzero while none of those satellites can be used, and then the pilot is told the cache is fine. The orbit status object carries an availableSats field that reflects usable satellites, so both the status branch and the message branch should read that field instead.

Both places have to change together. If only one did, the colour and the text could disagree. A test should pin down the case where the cache records satellites but zero are available. That case should give AMBER and the sync-before-flight message. A case with nonzero availability should still reach the ageHours logic. I should probably check other readers of satelliteCount too.